The singleton holders for the theme switcher and dropdown expose their composable lambdas under opaque numeric names like lambda2047529523 and lambdaNeg923759427. The preview/sample screen and the component tests call these directly, so readers can't tell which lambda draws which icon or row. The wanted outcome is for those members to carry names that say what each one renders, with call sites reading accordingly and behavior unchanged.

Today ComposableSingletonsMyThemeSwitcherKt and ComposableSingletonsMyDropdownKt hold var properties named only by signed numbers. In the dropdown holder, the four header lambdas all call MyDropdownDefaults.Content and the four row lambdas all call MyDropdownDefaults.DropdownContent, each dropping the Any? argument. The ImagesAndTheme sample calls three theme-switcher lambdas and three dropdown lambdas by those numbers. The only clue to which theme icon is which is the test tags phone, dark and light in ComponentsTest. I'm renaming the members to descriptive names: iconSystemTheme, iconDarkTheme and iconLightTheme; headerContent1 through 4; rowContent1 onward; and emptyContent for the empty bodies. I'm also dropping the stray "Start of properties and functions" comments. I'm keeping the numeric suffixes on the dropdown names rather than merging the identical lambdas. They are separate vars, and the doc comment warns that assigning one changes what later readers render, so merging could change behavior.

This is a pure rename, so every reference has to move with it. That means this sample, ComponentsTest, and probably other callers of the old names, which still need a search. The test arguments and tags stay as they are. The existing tests should keep pinning the behavior: the header shows its title, the rows show their text, and each theme icon tag is displayed.